The customer account side of the app has no way to talk to the shop server. Signing in, registering, resetting a password, profile and banner pictures, the address book, recent orders, product reviews, downloadable products, the wishlist and the compare list all need server calls. The shared call object has none for them. Each of these calls should carry the same common parameters (store, currency and so on) that the existing calls send, and return typed results the screens can use. Without them, none of the account screens can load or save anything.

Today the call object, ApiConnection, covers the home page, catalog history, cart, checkout, account info and orders. Each function follows one shape. It takes a Context, asks `api(context)` for the Retrofit interface, and passes `params(context, "<name>", key to value..., body = ...)` as the query map. Where there is a request body, it passes that same body object as a second argument, as `saveAccountInfo` does with its `AccountInfoResponseModel`. The account screens need about twenty more calls in that same shape, and the object has nothing for them.

I keep to the existing pattern rather than letting screens call the Retrofit interface directly. `params` is where the common parameters are assembled, and with `MessageDigest` imported it probably also derives something from the call name and arguments. Skipping it would make these requests differ from the rest.

Calls with a structured body get `body = data` in `params` and the same object as the Retrofit body. That covers `createAccount` with `SignUpFormModel`, `saveAddress` with `AddressDetailsData`, and `shareWishList` with `WishListShareFormModel`. For the profile image upload I build the map of "type" and "image" (base64) once and hand the same instance to both `params` and the body, so the two cannot drift apart.

Simple lookups and actions pass their values as query pairs. The username and password for login, the email for forgotPassword, the addressId for address form, save and delete, the reviewId and the download hash all go this way, as do the item id and qty for moving one wishlist item to the cart. Calls that only confirm success return `BaseModel`.

Two wishlist calls carry structured values as query pairs. The quantity-and-comment update takes a `JSONArray` of {id, description, qty}, and the move-all-to-cart takes a `JSONObject` of itemId to qty. So `JSONObject` joins the imports alongside `JSONArray`, and I tidy the import order while I'm there. I still need to check that the pairs parameter of `params` accepts these values and turns them into strings the server reads as JSON, rather than something unexpected. Other edge cases to keep in mind: `getAddressFormData` and `saveAddress` may be called with an empty addressId for a new address, and quantities are sent as strings because that is what the screens hold.

The other side of this is ApiDetails. Every new function needs a matching Retrofit method there with the right verb, path, query map and, where relevant, `@Body`. Reads are GET, such as `customer/signUpForm` and `customer/addressBook`, while actions are POST, such as `customer/login`. The return types must match what I declare here. The response and form models, such as `LoginResponseModel`, `AddressBookResponseModel`, `ProfileImagesModel`, `WishListResponseModel` and `CompareListData`, must exist in the model packages, which still needs a look. The screens that use these calls need updating too.

A test should pin down that each function sends its call name to `params` together with exactly the keys it documents. It should check that the body given to `params` is the same object sent as the Retrofit body, especially the upload map. It should confirm that the `JSONArray` and `JSONObject` arguments reach the query as valid JSON text, and that each function reaches the interface method with the intended verb and path.